When copying the redirect page fails partway, the output stream is left open and a partial redirect file stays on disk. The app then treats that broken file as valid and stores its URL in preferences. A failed copy should leave no file behind and no redirect URL saved.

Right now copyFile catches any Exception and returns false, but it never closes out on that path, so the file handle leaks. The caller ignores the boolean result entirely. It opens a FileOutputStream on redir, calls copyFile, and then checks only redir.exists() before writing PREF_SECURE_BROWSING_REDIR_URL. Because opening the stream already creates the file, a failed copy still passes that check, and a truncated or empty page gets registered as the redirect target.

My fix has two parts. In copyFile's catch block I close out, and I swallow any IOException from close, since the method is already reporting failure. At the call site I delete redir when copyFile returns false. The existing redir.exists() check then does the gating, so I don't need a second branch. The success path probably closes the stream inside the try, and that still needs a look. A test should use an input stream that throws mid-read and verify three things: the output is closed, redir no longer exists, and the preference is not written.